Several rough edges on the order summary screen need fixing. When the booking confirmation response cannot be parsed, the progress dialog stays on screen behind the "booked successfully" message, so it has to be dismissed along with it. Logging out from this screen wipes the user's chosen city, so the next session starts without it; the city should survive logout. The drawer's location entry should show the current city name. Finally, resuming the screen before the navigation drawer exists should not crash.

Two JSON parsing paths in the booking flow catch JSONException and show a non-cancellable dialog. That dialog tells the user the tickets are booked anyway. In both paths the progress dialog `pd` is cancelled only on the success branch, so on a parse failure it stays up. I'll call `pd.cancel()` at the top of each catch block, before the message dialog is built, so the spinner goes away whichever way parsing goes. A test should feed a malformed response and check that the progress dialog is no longer showing while the success message is.

On logout, the code clears all preferences and then restores a set of saved values: the account id, the device token and id, and the isFirst and isNew flags. The existing comment admits the city values are read there but never written back. I'll add `strCityID` and `strCityName` to the values restored before `editor.commit()`, and update the comment to match. I'm assuming those fields already hold the current selection when the dialog's OK runs. That probably holds because `LoadCity()` runs in `onResume`, but it still needs a look. A test should log out and confirm both city keys are still in the shared preferences.

`onResume` calls `LoadCity()` and then rebuilds the drawer menu through `navigationView`. If the drawer hasn't been set up yet, that dereference would fail, so I'll return early when `navigationView` is null, after `LoadCity()`. Once the menu is inflated, I'll set the title of the `nav_location` item from `Constants.strCityName` plus `changeCity`, passed through `Html.fromHtml`. I'm doing that here because the menu is rebuilt on every resume and a title set anywhere else would be lost. Whether `changeCity` holds markup needs checking, and every inflated menu variant should have a `nav_location` item, or `findItem` will return null.